A launcher shortcut for a specific server location should connect the VPN to that server. Today opening such a location shortcut does nothing useful; the user lands in the app and still has to pick the server and press connect. Shortcuts the app itself publishes should start the tunnel on the chosen profile directly, while intents that merely claim to be shortcuts should not be able to do so.

The app test already covers tapping "Подключить VPN" and waiting until the START service intent shows up. Location shortcuts arrive at MainActivity as a "info.melromex.app.LOCATION" intent with a "profile_id" extra, and the VPN start request should then carry that id in the "info.melromex.app.PROFILE" extra. Such a shortcut can reach an activity that is already running, so the handling probably has to cover onNewIntent as well as the launch path. I also want only shortcuts the app marked itself to be acted on, so QuickControls gets an authorize step that tags the intent. The activity checks that tag before it starts anything.

For the test I log in with the demo account and pull the AppViewModel from the activity's viewModelStore. Then I wait until the subscription is imported and nothing is busy, and pick the last profile so it differs from the default. I drain the pending started services, deliver the authorized intent through newIntent, and wait until a started service carries that profile id. Two edge cases matter: an id that is not in the subscription, and an intent without the tag. Both still need handling in the activity.